When a screen that keeps its own internal back stack (for example, one built on a NavHostFragment) is open, pressing Back skips that screen's inner navigation and pops the whole screen instead. Back should first step back within the screen's own history, and leave the screen only when that history is empty.

Today addFragment merges any extra args into the fragment's arguments and replaces the content of tickeos_fragment_container using the tag. It adds the transaction to the back stack only when addToBackStack is set. It never marks the new fragment as the primary navigation fragment. Because of that, the host fragment manager handles Back itself, and a nested NavHostFragment never gets a chance to pop its child back stack. I'll set the fragment as primary navigation fragment in that same transaction. That way the fragment manager hands Back to the child fragment manager first, and only falls through to the activity-level stack when the child's stack is empty.

Setting it on every screen should be harmless for fragments with no child back stack, but I should verify that. Doing it per screen is better than special-casing the NavHostFragment screens, because the back-stack entry then records and restores the primary fragment when the user pops. I'll update the KDoc. A test should check that Back inside a nested nav graph pops the inner destination first, and that the next Back leaves the screen.